RemovePasswordActivity, ReorderPagesActivity, RotatePagesActivity and ReduceSizeActivity each carry their own copy of two pieces of logic. One opens the output, either from a set path or from a document made from the tags. The other maps an error to FAILED or OUT_OF_MEMORY, where OUT_OF_MEMORY covers both a full disk (ENOSPC) and running out of memory. Keeping these copies identical is error-prone. The behaviour should live in one shared place and stay exactly the same for users.

In RemovePasswordActivity the task's background work picks its output stream directly. It opens a FileOutputStream on mOutputFilePath when that is set. Otherwise it calls createDocumentFileFromTags() and takes that document's getOutputStream(). It then copies the temporary file across in 8192-byte chunks. On failure it catches Exception and OutOfMemoryError in separate blocks. Both print the stack trace. An OutOfMemoryError, or an exception whose message contains "ENOSPC" in any case, returns OUT_OF_MEMORY. Anything else returns FAILED. A nested try guards the message check. The same blocks are pasted into the reorder, rotate and reduce-size tasks, so I am moving both pieces into the FileOpearationAsyncTask base class as openOutputStream() and getFailureStatus(Throwable).

I am putting them on the base class rather than on SingleFileOperationActivity because the stream needs mOutputFilePath and createDocumentFileFromTags(). The failure mapping is probably useful to any task. A single multi-catch of Exception and OutOfMemoryError can hand the Throwable to the helper, and an instanceof check keeps the two outcomes apart. The nested try around getMessage() is no longer needed. The unused CachedDocumentFile and FileOutputStream imports go. A test should pin down four cases: an OutOfMemoryError gives OUT_OF_MEMORY, a message containing "enospc" in lower case gives OUT_OF_MEMORY, a null message gives FAILED, and the path-versus-tags choice of stream is unchanged.